The generated-style message class for the web view configuration is full of explicit casts to WebViewConfig. They appear in the delimited-stream parse helpers and in every Builder accessor and mutator that reaches into the wrapped instance. The compiler already knows these types, so the casts only add noise, trigger redundant-cast warnings, and make the builder harder to read and maintain. Please clean up WebViewConfig so it reads plainly without these needless casts. Behaviour must not change: parsing, getters, setters and clear methods must work exactly as they do today.

Today the two delimited-stream factories, fromDelimitedInputStream and fromDelimitedInputStreamWithRegistry, call GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to WebViewConfig. Inside the Builder, each getter wraps this.instance in a cast before calling getConfigurationToken, getPlacementId, getPlacementIdBytes, hasWebviewVersion or getWebviewVersion. Each mutator calls copyOnWrite and then passes a cast this.instance to a static helper such as setConfigurationTokenOn, clearPlacementIdOn or setWebviewVersionOn.

These casts look redundant. parseDelimitedFrom is probably generic over the message type and infers WebViewConfig from DEFAULT_INSTANCE. The Builder probably extends the lite builder parameterised with WebViewConfig, so this.instance is already declared as WebViewConfig. If both hold, the casts do nothing at runtime beyond a check that always passes, and they only clutter the source and draw redundant-cast warnings. Before I remove anything I need to confirm the Builder's superclass type parameters and the signature of parseDelimitedFrom. If either one hands back a raw or erased type, dropping the cast would stop the code from compiling.

I am choosing to remove the casts rather than silence the warning with a suppression annotation, or keep them for symmetry with other generated code. Suppression would leave the noise in place. The static helper pattern, where the builder calls WebViewConfig.xxxOn(instance, value), stays exactly as it is. I am only changing the expression passed as the argument, not the delegation design, so the access to private fields through those helpers is unaffected. The fromCodedStream factory and any other parse methods nearby should get the same treatment if they carry the same kind of cast. I will check each one individually rather than assume.

The edge cases are the ones that matter for correctness. Every mutator must still call copyOnWrite before the static helper. Otherwise a builder created from an existing message could mutate the shared instance. I am keeping that ordering untouched. The null and unparsable input behaviour of the parse helpers comes entirely from parseDelimitedFrom, so it should be identical. A stream with no further delimited message should behave as before. Other message classes in the file and other files likely carry the same cast pattern, and they probably deserve the same cleanup for consistency.

A test should pin down that behaviour is unchanged. It should build a WebViewConfig with a configuration token, a placement id, and a webview version set. It should check the builder's getters and hasWebviewVersion before and after the clear methods. It should confirm that setPlacementIdBytes and getPlacementId agree. Finally, it should write the message delimited to a stream and read it back through both delimited factories, with and without an extension registry, and assert equality with the original. A clean compile without redundant-cast warnings is the other check.